The parcel creators read their fields through a local helper class, ParcelReader2. They do not use the shared safe-parcel reader that the rest of the codebase relies on. The helper's method names differ across creators, which makes them inconsistent and easy to get wrong. The creator that builds zzfxm should read through the shared reader. It must behave the same: it reads field 1 as an int and field 2 as bytes, skips unknown fields, and keeps the defaults for absent fields.

Right now createFromParcel in this creator calls ParcelReader2 for every step. It validates the object header to get the end offset, then loops while the data position is below that end. Each pass reads a header and takes its field id. Id 1 goes to readInt, id 2 goes to createByteArray, and anything else is skipped. At the end it calls ensureAtEnd and builds zzfxm from the int and the bytes. The logic is sound. The problem is the dependency: the other creators use this helper under varying method names, such as readObjectHeader, beginObjectHeader and finishObjectHeader. Moving everything onto SafeParcelReader gives one well-known API.

I import SafeParcelReader and swap each call for the method of the same name there. This creator already uses the names validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray, readInt and ensureAtEnd, so no renaming is needed. I leave the loop structure and the defaults alone. The sibling creators move over too, and their renamed calls have to map correctly, for example readString to createString. Whether ParcelReader2 can then go away still needs a look. A test should round-trip a parcel with fields 1 and 2 plus an unknown id, and also a parcel missing each field, to confirm 0 and null stay as the defaults.